The image grid and the full-screen pager both pass the same four gallery extras back and forth: image names, actor names, the navigation object and the type. Each screen reads and forwards them by hand, so adding or renaming one means editing two screens and the copies can drift apart. The grid and pager should share a single definition of what the gallery carries between them.

Right now ImageGridActivity keeps its own private imageNames, imageActors, navigation and type. It reads them from the intent in onCreate and copies each one into the pager intent in openImagePager. ImagePagerActivity holds the same fields. It reads them from the extras Bundle and has a private pagerExtras helper that puts them back on intents for the grid and for WebActivity. The key strings "imageName", "imageActor", "navigation" and "type" appear in both classes. I'll move the fields into ImageLoaderActivity, with one method that reads them and one that puts them on an Intent and returns it. Then the grid's openImagePager and the pager's onKeyDown and web all wrap their intents the same way. The grid extends PauseOnScrollActivity, so this only compiles if that class probably sits under ImageLoaderActivity. I need to check that.

Behaviour should not change. Reading with getStringArrayExtra gives the same result as reading from getExtras, and a missing extra still comes back as null. web() still dereferences navigation as it did before. A test should start the grid with all four extras, open the pager, then press back and go to the web page. It should check that the same four values arrive each time, alongside the image URLs and position.